Our list adapters look up row views with the untyped findViewById plus an explicit cast, and the style varies from file to file. With newer Android SDKs that form is ambiguous or warns in Kotlin. The lookups should be clean, consistent and type-checked across the adapters.

In StatementAdapter.getView, each of the four TextViews (createdAt_textview, type_textview, credit_textview, debit_textview) comes from rowView.findViewById(...) followed by "as TextView". Since findViewById became generic, the call without a type argument leaves T for Kotlin to infer, and the trailing cast is redundant. Other adapters write it differently again: some use findViewById<View>(...) as X. I want one idiom everywhere, which is to pass the concrete view type as the type argument and drop the cast. That is shorter, and the lookup reads as what it returns. It behaves nearly the same as before: an id that maps to a view of the wrong type still fails at runtime, but a missing id now comes back null instead of failing at the cast.

The same rewrite applies to TypeAdapter, VehicleAdapter, VehicleTimerAdapter and StreetAdapter. In FineDebitAdapter I also rename createAtCheckBox to createdAtCheckBox. Nothing else in getView changes. No new test is needed beyond what already exists. Any existing adapter or UI test should still inflate each row and find its views with the expected types.